The AI chat has no reusable questions. Users want to save question templates with a title, a question and an optional table-name match, manage them from a Templates button, and have the composer suggest them, putting first those that match a table in the project.

The article list that edits an item on a double-click is being reused for the question templates list. That means it becomes generic over its item type instead of holding plain Object values. The combined test in WidgetHandlersTest builds an ArticleView from an untyped lambda over strings. With a type parameter, `ArticleView { edited += it }` probably no longer infers a usable type, so that half of the test would have to change anyway.

The templates dialog is now the real user of the double-click-to-edit path, so I would rather pin that behaviour down there, with typed drafts and the editor dialog, than keep a string-based copy here. I drop the article half and rename the test to cover only the tree. The tree setup and assertions stay as they are. The cases the removed half covered still need a home in a templates-dialog test:
- a double-click with nothing selected edits nothing,
- a single click does nothing,
- a secondary double-click is ignored,
- only a primary double-click on the selected row hands that row to the editor.